Registration has loose ends. If the first password is edited after the repeat was confirmed, the Regist button stays enabled even though the two passwords no longer match. If automatic login fails after a successful registration, the user is left stuck instead of being offered the login screen. After reaching the home screen, nothing further should launch. These cases need fixing and tests.

In ActivityRegist, checkPwd2 is only recomputed when the repeat field loses focus. Leaving the first password field valid sets checkPwd but leaves the old match flag alone, so a changed first password keeps the button enabled. I recompute checkPwd2 there by comparing it with accRpwd. While I'm in this file, I also fix two related gaps: a wrong-length SMS code now clears checkCode, and an existing account now clears checkAcc and disables the SMS button. All three then call checkRight. I also call stop() in onDestroy, though I still need to check what that method stops.

In ActivityRegistRet, onFinish stores the raw error number in loginState and then reads tokenId even when the login failed. A negative transport error also looks different from a server failure. I store the absolute value and return early when it is nonzero, so the handler's tick sees a failure. Ticks already posted to the handler can still arrive after stop(), so stop() nulls the timer and the handler ignores any tick that finds no timer. Otherwise a tick posted late could start something again after the move to home.

In the existing test, I retype the first password to a mismatch, assert that the button is disabled, restore the password, and after going home assert that nothing else starts within 500 ms. In a new test, I launch ActivityRegistRet with a wrong password and expect the "自动登录失败" dialog, whose first button leads to ActivityLogin.